The import of ButtonClickListener in the menu dialog file sits in the middle of the Android imports and splits that group with a blank line. The import block should be regrouped consistently so it reads cleanly and keeps diffs and reviews tidy, with no change in behaviour.

Right now the import of app.indexbook.ButtonClickListener sits between android.view.View and android.widget.ScrollView, with a blank line before it. That breaks the android.* imports into two runs for no reason. It is an ordering problem only: the class is still needed, so deleting the import is not an option. What I want is for all the android imports to sit together and for this project import to join the other non-Android imports.

I'll move it to the end of the org.torvitia block, right after VgrDialogStateUtil, and drop the blank line that separated it. I could instead place it alphabetically above the org imports. But the nearby project imports already form one group, so putting it next to them changes the least. No other file has to change, and since nothing behaves differently, a successful compile is the only check that matters.